Several callers, many of them Java, call helpers on `CommonUtils` that it does not offer, so the build fails. They include `isEmpty`, `tintDrawable`, `postDelayed`, `runOffMainThread`, `toList`, `toArrayList`, `toItemList`, `arrayListOf`, `throwOnFailure`, `addItemDecoration` and `toColorInt`. The needed behaviour already lives elsewhere in the project, as Kotlin extensions or other utility objects. It just is not reachable under these names as plain static calls. These calls should compile and behave as their names say, without rewriting every call site.

`CommonUtils` in `app.premium` is a Kotlin object, and today it ends with date helpers such as the "yesterday" comparison. Java callers reach its members through `@JvmStatic`, so each missing helper needs that annotation to be callable as `CommonUtils.x(...)`. I'd rather add thin static entry points here than touch each caller. Most of the real work already exists: the `tintDrawable` extension and `runOffMainThread` in `app.util3`, `RecyclerViewUtils.throwOnFailure`, and `parseColorOrNull` on `app.support.CommonUtils`. So these methods mostly delegate.

A few name collisions need care. `runOffMainThread` must call `app.util3.runOffMainThread` fully qualified, or it would call itself. `toColorInt` must name `app.support.CommonUtils` explicitly, because the bare name means this object. In `tintDrawable`, `drawable.tintDrawable(color)` has an explicit receiver, so it resolves to the imported extension rather than the two-argument member. For the array version of `arrayListOf`, I give the Kotlin function a different name and use `@JvmName("arrayListOf")`. That way Java sees `arrayListOf`, and Kotlin code inside the object doesn't shadow the stdlib function. `postDelayed` takes a block returning `Any?`, so Java lambdas that return a value still fit. It posts on a main-looper `Handler` created per call.

Edge cases to cover:
- `isEmpty` treats null the same as "".
- `toList` returns a mutable `ArrayList` copy, not an `asList` view over the array, so later writes don't touch the source.
- `toColorInt` returns null for a null input. For an empty or bad string it relies on `parseColorOrNull`, and that function's behaviour on "" still needs a look.

Tests should pin down:
- `isEmpty(null)` and `isEmpty("")` both return true.
- Mutating the result of `toList` leaves the original array unchanged.
- `toColorInt` returns null for null, empty and malformed input, and the parsed int for a valid colour.
- The `postDelayed` block runs on the main looper.